Pulling to refresh the answer list on the search question detail screen is broken. The refresh listener cannot reach the activity's answer loading, so the next page of answers never loads. Refresh should continue from the last answer shown.

Both refresh callbacks in AnswerRefreshListener work the same way. Each returns early when there is no usable last answer. Otherwise it sets activity.offset to that answer's ans_id and calls SearchQuestionDetailActivity.loadAnswers(activity, 1). But loadAnswers is a private instance method that takes only an int offset. The listener is a separate class, so a static call that passes the activity cannot resolve. The retry path in SearchQuestionClickListener calls activity.loadAnswers(0) and runs into the same private access.

I could widen loadAnswers itself. Instead I'll keep it private and add a small static, package-private requestAnswers(activity, offset) that just delegates to it. That matches the static call form the listeners already use, and both callers go through one entry point. Both refresh callbacks pass 1, and retry passes 0. The retry path should also clear loadFailed rather than call showLoading(false). Alongside this, the pull-to-refresh listener type s should be renamed to OnRefreshListener wherever it is declared.

A test should check three things. A refresh with answers present requests offset 1 with activity.offset equal to the last ans_id. A refresh with no last answer sends no request. A retry after failure requests 0.